The update checker downloads the new APK with its own hand-written copy loop, and the same read-and-copy pattern is repeated elsewhere in the app's networking code. The streams are not closed if the copy fails partway, and the logic is duplicated. I want the APK download to go through one shared download routine. The whole update flow also needs a test: the user accepts the update, and the downloaded file reaches the installer intact.

Right now UpdateChecker has a private fetch(packageUrl) that opens an HttpURLConnection with 20-second connect and read timeouts. It copies the input stream into a FileOutputStream on UpdateConfig.packageFile through a 4096-byte buffer and returns true, or false on any exception. If a read or write throws, neither stream is closed. Only the connection is released, in the finally block. HttpUtil and FeedbackTask each have their own copy loop of the same kind. Patching this one method would still leave the same code in three places. So I want the background thread to call a shared downloader that takes the URL and the target path as a string (UpdateConfig.packageFile.getPath()), and I want fetch removed. The buffer-to-bytes loops in the other two classes should move to a common stream helper, and the unused ByteArrayOutputStream and FileOutputStream imports should go. The remaining HttpURLConnection, URL and InputStream imports are probably still used by the version check, but I need to confirm that.

The shared downloader should keep the boolean result, because the main-thread callback depends on it to decide what to do next after dismissing the progress dialog. It should probably also keep the timeouts. A test should start the app with a higher versionCode on the stub server and accept the update dialog. It should then assert that the next started activity is an ACTION_VIEW intent with the APK mime type, and that the file at its data path is the complete 2048-byte stub, starting with the PK header.